The mortgage calculator has no way to move on to prequalification. Someone who has worked out a price and down payment on a listing has to leave the calculator and type those figures again into the prequalification form. We want the calculator's menu to open that form already holding the price and down payment the user has set. The form should then mail them to the board's loan contact. It should also keep refusing to send when a required field, such as the property zip, is empty. This removes retyping and keeps the numbers consistent.

Today the calculator's onOptionsItemSelected handles only the home and exit items, and both just call finish. Nothing starts the prequalification form from there. The figures the user edits live inside the fragments behind the pager's TabsPagerAdapter. The price and down payment sit in PaymentsFragment, and annual income and monthly debts sit in AffordabilityFragment. The calculator activity itself only has its launch intent, which carries the service email id and a shop-rates link.

I plan a new menu item that builds an intent for the form. The item's id and its entry in the menu resource still need adding, and I need to check the resource. The intent passes on the service email id from the calculator's own intent, and sends the shop-rates link on under the web view link key the form expects. I also considered reading the values back off the on-screen text views. I decided against it because those hold formatted strings like "$1,226.33 per month". Keeping the values in shared preferences would spread state about for no gain. Instead, each fragment gets a small method that writes its own current fields into the intent. That keeps ownership of the numbers where it already is. The calculator only has to ask the adapter for the two fragments.

The key edge case is staleness. The form must get the value the user has just set, not the value the calculator was launched with. So the test launches with one price, dismisses the dialog that appears at start-up, changes the down payment to $50,000 through its edit dialog, and only then picks the menu item. The form also has to accept the price whichever way it arrives. The direct-launch test passes it as a plain number, and the calculator probably hands over the fragment's numeric field too. I still need to confirm how the form reads and formats it.

On the test side, the existing insurance check already does the tap, fetch the latest AlertDialog, type into editValue, press the positive button and idle the main looper sequence inline. The new tests repeat that for the down payment and for four form fields. So I'll pull it into a private fill helper and use it for the insurance step as well, which keeps that step's behaviour the same.

The first new test follows the whole path. It starts the form from the calculator's next started activity and fills name, email, phone and zip. Then it presses the get-my-rates button and opens the next started activity. The mail is wrapped in a chooser, so the test unwraps EXTRA_INTENT. It asserts the recipient is loans@example.com and that the body contains "Price:\n$345,000" and "Down Payment:\n$50,000". It prints the body on failure so a formatting mismatch is easy to read.

The second test covers validation. It builds the form directly with a price and service email, and fills only the name and email. It then checks that the latest dialog's message equals the alertzip string and that no activity was started. That pins down that a missing zip blocks sending, rather than only showing a warning.